The MyInfo web view fragment in the verification flow no longer fits the code around it. It declares its loading dialog, preference storage and app navigator as late-initialised fields, but nothing ever fills them, so opening the screen fails as soon as it reads the stored access token. It also still calls navigation, logging, Crashlytics and token APIs that the other fragments no longer use. The screen should get its dependencies from the app's dependency graph like its sibling fragments do, and use the current navigator, logger, Crashlytics and token-stream calls. Its load, back and redirect behaviour should stay the same.

Today `MyInfoWebViewFragment` extends `BaseVerificationFragment` directly and declares `progressHelper`, `preferenceStorage` and `verificationProxy` as plain `lateinit var`s. Nothing in the fragment assigns them, and it is not an entry point. The first real use is in `onViewCreated`, where a coroutine reads `preferenceStorage.accessTokenFlow().first()` to build the Bearer header for the auth URL. That read would fail with an uninitialised-property error. The rest of the file also uses an older set of calls: `navigator().goBack()`, `navigator().navigateTo(...)`, `Logger2.AppLogger.d`, `FirebaseCrashlytics.getInstance().e(...)` and `accessTokenFlow()`. The sibling fragments I'm touching use a different set: a `navigator` property with `popFragment`/`pushFragment`, Crashlytics `log`, and flow accessors such as `observeFirebaseToken`. So this file most likely doesn't compile against the current base classes and storage interface.

The root cause is that this fragment has not been moved over to the Hilt field injection and newer navigation surface that the verification and auth fragments are switching to. `SignUpFragment`, `RegisterMyInfoFragment` and `ReferralFragment` now all use the `@AndroidEntryPoint(Base::class)` form and extend the generated `Hilt_` class. I'll do the same. I'll annotate the class with `@AndroidEntryPoint(BaseVerificationFragment::class)`, extend `Hilt_MyInfoWebViewFragment`, and pass the layout id through, since the generated class forwards the constructor argument to the base. The three fields get `@Inject`.

I could use the bare `@AndroidEntryPoint` and rely on the bytecode transform, or look the dependencies up by hand from the activity. But the explicit-superclass form is what the neighbouring fragments now use, so keeping one style makes the module easier to read. Hand-rolled lookups would just be a second injection path to maintain.

The behaviour has to stay the same. When an intent URL is intercepted, the fragment starts the external activity and then pops itself. A `URISyntaxException` is still caught and only logged. The token is still read once with `first()` before `loadUrl`, so the load waits for the first emission of `observeToken()`. In the final navigation branch, coming from "IXREREX_FRAGMENT" with fragment name "main" clears the back stack. Any other name pushes `ReferralFragment`, and any other origin pops. `ReferralFragment` is becoming an entry point as well, which it must be for that push to work once it expects injection. The host activity also has to be a Hilt entry point for fragment injection to succeed, so that still needs a look.

Beyond this file, `BaseVerificationFragment` needs to expose `navigator` as a property with the three methods used here. `Logger2` must offer `d` at the top level, and `PreferenceStorage` must have `observeToken()`. I'll check each of those. For tests, the most useful one launches the fragment in a Hilt test activity and checks that the injected fields are set and that the web view gets the token as a Bearer header. I'd add navigation checks for the three branches: clear back stack for "main", push `ReferralFragment` otherwise, and pop when there is no origin. Another check should confirm that an intercepted intent URL pops the fragment after starting the activity.